The severe weather alerts code uses its own in-app enum for silence/alert commands, while a shared `mivofen` library already defines an equivalent `SilenceCommand`. Keeping two definitions risks drift between them. The feature should use the shared library type everywhere, without disturbing existing call sites.

Today this caregiver UI file imports `SWACommandRequestEnum` from the feature's `webservices.request` package. The clients, the request class and `MivoFenAlertsRequestProvider` reference that same name. The goal is to make `mivofen.SilenceCommand` the single source of truth for these commands. Renaming every usage to `SilenceCommand` would touch many lines across files. A Kotlin import alias, `import mivofen.SilenceCommand as SWACommandRequestEnum`, keeps each call site unchanged and confines the edit to the import block. The two request-package files had no import before because they lived in the same package as the old enum. They now need the explicit aliased import, since the local type is presumably being deleted.

The main risk is a mismatch in constant names or members between the old enum and `SilenceCommand`. Any `when` branches over the enum, or code that serializes a value into the request, still need a look so the wire values stay the same. The remaining files that changed alongside these, which I have not reviewed here, also need to be checked. A test should build requests for each command and check that the serialized command values are unchanged.